Thread context handling is built on our own in-house ThreadContextElement and CoroutineContext types rather than the standard kotlinx.coroutines ones. Coroutine contexts from the standard library, such as view-model scopes, then do not work with it. Restoring thread-local state should work with the standard coroutine types.

Today restoreThreadContext imports ThreadContextElement from app.tasks.eventloop and CoroutineContext from coroutine.context. When oldState is a ThreadState, it delegates to oldState.restore(context). Otherwise it folds the context with findOne to get the single element, casts it to ThreadContextElement<Any?>, and calls restoreThreadContext(oldState). Other code, such as the new view-model scope, now hands around kotlin.coroutines.CoroutineContext, so this file has to move to the standard types. The standard ThreadContextElement.restoreThreadContext takes the context as well as the old state, so the call has to pass context too. The rest of the logic, including the ThreadState branch and the fold helpers, stays the same.

Other users of the in-house types in this file and elsewhere, such as updateThreadContext and countAll, still need checking. Tests should cover restoring both when several elements are present (the ThreadState path) and when exactly one element is present, and check that each element gets back its previous value.